The sheet confirmation handler still refers to the old, cryptic or misleading names of members in the classes around it. Examples are the bookmarks store type, the tab navigator, the one-letter adapter, sheet and string helpers, the bookmark item's id, the offline page store and its file flag, the site sheet fields and the VPN sheet field. Those members are being renamed across the project, so this file would no longer build. It needs to follow the new names. Confirming a link open, a bookmark delete, a bulk delete, an offline-page cleanup or a site or VPN dialog should still do what it does today.

The handler branches on a kind and works against several collaborators. In the open-link case it takes the activity's tab controller navigator, calls G with A() and the url, then calls X on the sheet. The single-bookmark case fetches a BookmarksDatabase from the view holder's context and calls deleteBookmark with the item's id. A result of zero leaves the row in place and shows the failure toast. The bulk cases sum the removals over the selected ids, toast the count through formatString, and then walk the lists backwards. They drop only Integer entries for bookmarks and history, and only Long entries for offline pages, and they tell the adapter through g. The dialog-setup cases fill titles and texts through k on the bookmarks sheet and the VPN sheet.

The need is mechanical but wide. The surrounding classes are getting meaningful names, so every reference here has to move with them. BookmarksDatabase becomes a more general browser database type. The navigator field and its G method, the sheet's X, the adapter's g and the sheet's k all get descriptive names. The web view's changing file already imports the new database type, so I follow that. I am renaming references only. I am not changing control flow, so the deletion counts, the backwards walk and the type checks on list entries keep their present form.

Two spots need care and are more than a spelling change. The bulk-remove toast used formatString with the args array first and the resource second. The replacement getString takes the resource first and then the args, so I have to swap the order and not just rename the call. Second, the bookmark item's id becomes code. I still need to confirm that code is the same integer key deleteBookmark expects, and not a string code or a different identifier. A mismatch there would quietly turn every single delete into the zero-result failure path.

The offline-pages branch changes from the host's searchStore to ticketStore, and from storesFiles to directoryReady. The type is still OfflinePageStore. The new flag name suggests "the directory exists" and not "this store keeps files". I should check that it still gates exactly the stores that keep the .mht and .img copies, or the cleanup could skip real files or probe paths that do not exist. Missing files are skipped either way. The site dialog now reads the host sheet's host for the title string and its url for the text. I need to check that url holds what siteHost held, because it is the text shown to the user. The VPN branch reads the owner's vpn field, and the SUBSCRIBED check is unchanged.

I rejected keeping the old short names through forwarding methods on the collaborators. That would leave the one-letter helpers alive and defeat the rename. Every caller of these members elsewhere probably needs the same update, so I will search the project for the remaining uses of navigator, vpnSheet, searchStore, storesFiles, siteHost and the single-letter methods.

A test should pin down a few behaviours. Confirming a single bookmark delete removes the row when deleteBookmark returns a positive count, and shows the failure toast when it returns zero. The bulk toast shows the summed count formatted into the string, which proves the swapped argument order. The backwards removal drops only selected entries of the right boxed type and notifies the adapter at each index. Offline-page files are deleted only when the store's flag is set. The open-link action opens the url and animates the sheet out.